In the right-hand category list, a category with no children can show child items from another category. When its row reuses a view that already displayed children, the old nested list stays on screen. A category without children should show an empty nested list.

In onBind, RightAdapter sets the title from category.categoryName. It then checks category.children. If the list is non-null and non-empty, it builds a new RightItemAdapter and layout manager for rightViewHolder.rv_right_item and attaches them. If not, it does nothing. Because RecyclerView reuses view holders, a holder that last showed a category with children keeps that nested adapter. A category with null or empty children bound into it inherits the old items. The comment above the check even describes that behaviour as "leaves rv_right_item as it was".

The fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the stale items and keeps the non-empty path unchanged. Another option is to hide rv_right_item. I would then have to make it visible again in the populated branch, and clearing the adapter is a smaller change. I'll update the comment to match. A test should bind a position that has children and then rebind the same holder to a category with null children, and again to one with empty children. In both cases rv_right_item's adapter should be null.